The login dialog's view lookups wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant and get flagged as lint noise. We want them dropped so the view-binding code is cleaner and matches the other dialogs in the app.

In onCreateView, LoginDialogFragment inflates portal_company_login. It then casts several findViewById results by hand. The username, password, firstNameField and lastNameField lookups are cast to EditText, and loginBtn and cancelBtn are cast to Button. The neighbouring lookups for companyNameField, companyLabel and the layouts already skip the cast. Those uncast lines only compile because findViewById is generic and infers its return type from the assignment target. That means the explicit casts add nothing, and the block is inconsistent. I'll just drop the casts. Changing the field types or switching to another binding approach would be a bigger change than this cleanup calls for.

The one edge case is a wrong declared type. A mismatch would still fail at runtime with a ClassCastException, as it does today, so behaviour is unchanged. The same cleanup belongs in LoginFragment and in the password-verify dialog in Preferences, so the whole codebase follows one style. A compile plus a quick open of the login dialog is enough to confirm that all views still resolve.